When a chat message is sent before the opponent's profile has been fetched, for example right after profiles are cleared or reloaded, the message goes out with no opponent id. The dialog then no longer names the other person. Separately, a media player that fails to prepare is left unreleased. Both should be fixed.

In the send path, opponentID is filled in only when the opponent lookup returns a profile. That lookup probably goes through the cached userProfiles. If the cache has been cleared, opponent is null and opponentID stays empty. The dialog itself still knows its occupants, though. So in the null branch I can walk dialog.getOpponents().keySet() and take the key that isn't the current Firebase user's uid. Reading it from the dialog is better than forcing a profile fetch before sending, because a fetch would add latency and a failure mode to something that needs nothing more than an id. One edge case: this assumes a user is signed in, since getCurrentUser() is dereferenced. The chat test should clear ChatService's userProfiles before sending and check that the message still reaches Lena's dialog.

In the audio routine, each catch after the player is set up only prints the stack trace and leaves mp holding its native resources. I will add mp.release() to each of those catches so that a bad source or state does not leak a player.